The binding classes compare and notify the darkmode variable with a bare literal 1 instead of its named property id. If the id assignment ever shifts, setVariable and change notifications silently stop matching. Darkmode handling should keep working however the ids are numbered.

In FilterPopupBindingImpl, setVariable checks `1 == variableId` before casting to boolean and calling setDarkmode. The darkmode setter marks the dirty flag and calls `notifyPropertyChanged(1)`. The literal only means darkmode as long as the project's BR class happens to give darkmode id 1. A new bindable variable could shift the numbering, and then the layout would ignore darkmode or notify the wrong property, with no compile error. I'll reference `BR.darkmode` in both places and add the `com.rallador.grimorio5e.BR` import. The other binding impls, SpellListFragment, SetspellslotPopup, ClasscreatePopup and ActivityCharCreator, get the same treatment.

Behaviour should stay identical while the id is still 1. The null-unboxing and ClassCastException behaviour and the false return for unknown ids stay as they are. The inline comments that still say "Id 1" will be stale, so they probably need rewording. A test should set darkmode through setVariable with `BR.darkmode`, then check that it returns true and that listeners receive that same id.